The XML-RPC classes look up their own pooled classes by spelling out fully qualified class names as strings and caching the results in static fields. These lookups should use ordinary class literals instead. Then renames and refactorings are checked by the compiler rather than failing at runtime, and the code is easier to read.

XmlRpcServlet gets its MethodHandler from the pool using a lazily filled static field, methodHandlerClass. When the field is null, it is set by a helper, loadClass, which calls Class.forName on the string "com.evtavel.collab.lib.xmlrpc.MethodHandler" and turns ClassNotFoundException into NoClassDefFoundError. This looks like a workaround for a compiler without class literals. The string can silently drift from the real class. It also leaves a package-visible static field that anything in the package could overwrite. MethodHandler.class gives the same Class object, checked at compile time, so I pass that straight to getPooledInstance. The field and the helper then have no remaining use here, and I remove them.

I apply the same cleanup in XmlRpc, ResponseHandler, XMLReaderInstanceFactory, SpiLogPrototype and CollabLogPrototype. Probably other files in the project need it as well. Before deleting each loadClass or classForName, I should check that nothing else calls it. In SpiLogPrototype, the reasoning about field declaration order goes away along with the cached field. A test should confirm that the servlet still takes a MethodHandler from the pool and parses a request as before.